The shared view model type that every screen and action depends on is called DiagnosticsViewModel. That name undersells what it does: it also holds GPS, lap, trip and fuel state and the appearance notifier. It should carry a name that fits the car-wide state it holds, across all the UI code, with behaviour left exactly as it is.

Right now BadgeScreenContent stores a DiagnosticsViewModel in its viewModel field, takes one in its constructor, and copies it into a local in its invoke path to read the notifier's background bitmap. Many other classes hold or accept the same type: DeviceListContent, LazyListContent2, BadgeContentLambda, IconLambda, ScreenRecomposer, SessionTask, ToggleAction, and composables such as LapScreen, fuelScreen and importRunCard. Those users read gps, tripHandle, notifier and the lookup and scan logic from it. The old name describes only one part of that, which makes the code harder to read.

I'm renaming the type to CarViewModel and keeping it as one class. Splitting it into smaller view models would change constructor shapes and the composer's changedInstance comparisons, and none of that is needed here. So every field type, constructor parameter and local gets the new name, and parameter names such as diagnosticsViewModel can stay as they are. The rename has to reach every reference in the project or the build fails. I still need to check the remaining call sites and any reflection or string lookups. Compiling the project is the main check. Existing UI tests should pass unchanged, because recomposition keys and behaviour don't move.